The destroy-building confirmation dialog still takes the positions of its two buttons, and of the dialog frame around them, from the old screen-wide layout class. The other planet panels already get their rectangles from the planet layout class. The dialog should use the same layout source as the rest of the planet UI. That way its OK and Cancel buttons stay in step with the layout those panels use, and the project can stop depending on the old class.

Today ConfirmDialog's draw method sizes patchDrawables[12] from ScreenLayout.sideRectBZ.left and ScreenLayout.sideRectBX.right and bottom, padded by PlanetView.dialogPaddingX and dialogBottomPadding. It then passes the same two ScreenLayout rectangles to renderer.drawRectPair for the OK and Cancel buttons. The neighbouring panels, such as TransportDialog and PlanetInfoDrawer, already import PlanetLayout and read their tab rectangles from it. So this dialog is left reading button geometry from a different class than everything around it. If the two classes hold different values, the dialog frame and buttons would not line up with the rest of the UI.

The fix is to switch the import from ScreenLayout to PlanetLayout and refer to PlanetLayout.sideRectBZ and sideRectBX in both places. I am not adding a bridge that copies values between the classes, because a second copy is exactly what would drift. The frame bounds must keep deriving from the same two rects that drawRectPair gets, so the background keeps wrapping the buttons. I still need to confirm that PlanetLayout really exposes sideRectBZ and sideRectBX as static Rects, and that they are filled before this dialog first draws. If they are not, the draw code would read empty or unset rects.

Other files in this sweep are also moving from older class names to new ones, so I need to check for any remaining ScreenLayout users, probably including the touch handling for these buttons. Hit-testing has to use the same rects as drawing. A test should open the destroy confirmation and check two things: the frame encloses both buttons, and a tap inside each drawn button triggers the matching action.